The task-options bottom sheet code calls methods by single-letter names (a on both the menu sheet and the sheet layout) and implements the callback as onTaskOptions. These calls need the real, readable names used across the project so the listener matches its interface and the sheet library, and reads clearly.

Right now TaskActionsSheetListener implements ValueCallback but exposes its entry point as onTaskOptions. It builds a MenuSheetView, calls menuSheetView.a(...) with menu_task_actions_completed when the task status is "COMPLETED" and menu_task_actions otherwise, renames Start to Pause for "IN_PROGRESS", and then calls sheetLayout.a(...). Those one-letter calls say nothing about what they do, and onTaskOptions does not read as the ValueCallback method. I am renaming it to onValue, which is probably the interface's method. The two calls become inflateMenu and showWithSheetView.

The menu still has to be inflated before findItem runs, and before the sheet is shown, so the call order stays the same. The only caller I know of is TaskClickListener. It has to call menuListener.onValue(task), and the other sheet users (notes, files, ScanBot) should get the same renames. ValueCallback's declaration still needs a look, to confirm that onValue is its method. A test should check that tapping a completed task shows the reduced menu, and that an in-progress task shows Pause with the pause icon.